After a coupon is exchanged in the coupon screen, the unused, used and expired coupon tabs do not show the new state. The tabs the user can see should refresh when they come back from the exchange screen.

Today the callback from CouponExchangeActivity calls adapter!!.getItem(0), (1) and (2), casts the results to the three coupon fragments and calls presenter.onRefresh() on each. A pager adapter's getItem probably builds a new fragment instance and does not return the one the pager holds. If so, the refresh goes to fresh, unattached fragments and the visible pages never change. The casts also break if the pages are ever reordered.

I'd rather reach the fragments that are actually attached. So I take fm.fragments and, for each coupon fragment type, filter by type and refresh whatever instances are there. This also drops the dependency on page position. A page the pager has not created yet is not in the list, and it loads fresh data when it is created, so skipping it is fine. I still need to check that fm is the same FragmentManager the pager adapter uses, probably childFragmentManager. A test should exchange a coupon and then check that an already-shown tab displays the new data.